The data access class for the role dictionary (the bibl_dict_rolle table) leaks JDBC statements whenever a query or update fails. Each method opens a Statement or PreparedStatement and closes it only on the success path. An SQL error or an AppException from a lookup therefore leaves the statement open. Over time that can hold cursors and connection resources. Every select, update, delete and lookup method in this class should release its statement no matter how the method exits. What each method returns and what it throws should stay the same.

Right now every method in RolleDao follows the same pattern. It builds a SQL string with the table prefix from AppState, creates a Statement (or prepares a PreparedStatement for the update and delete), runs it, and calls s.close() as the last step before returning. Any exception skips that close. That includes an SQLException from executeQuery, executeUpdate, a setter or a ResultSet getter. The existence check has a second exit: it deliberately throws AppException("Objekt existiert nicht.") when no row matches, and that also comes before the close. So even ordinary "not found" handling leaks a statement.

The fix is to wrap everything after statement creation in try/finally with s.close() in the finally block. This applies to the generic column/condition select, update, delete, the existence check, findById and the ordered list of all roles. I could use try-with-resources instead. But this class already calls close() explicitly everywhere, and try/finally keeps the change minimal and consistent with the surrounding code. It also works regardless of the Java language level the project targets, which I haven't confirmed. I keep the statement creation outside the try so that close() is never called on a statement that failed to be created. Closing the Statement also closes its ResultSet under JDBC rules, so I don't add a separate rs.close().

In findById I need to declare the Role result variable before the try, because it is returned after the finally. In the list methods, the list is declared earlier and returned after the block, so nothing moves there. The existence check's AppException now sits inside the try, so it still propagates to the caller with the same message, and the statement gets closed first. The Connection itself is handled elsewhere and is not part of this change. Indentation inside the new blocks stays as it is to keep the change small.

A test should make a statement throw partway through, for example through a mock or wrapped connection that errors on executeQuery or executeUpdate. It should then assert that close() was still called, for each method. Another case calls the existence check with an objid that doesn't exist, checks that it throws the same AppException, and checks that the statement was closed. Normal-path tests should confirm the returned Role or list contents are unchanged.